The user profile cache still refers to the Kotlin null-check helper and to Moshi through package paths and one-letter method names that are unclear, such as `moshi.a(...)`, `adapter.b(json)` and `Intrinsics.e(...)`. The class is hard to read and does not line up with the real Kotlin runtime and Moshi APIs it depends on. It should use those libraries' public names. Reading a profile that parses as JSON should make any I/O failure visible to callers of `getUserProfile`. A missing cache entry should still return null.

Today `UserProfileCache` imports `Intrinsics`, `JsonAdapter`, `Moshi` and `Continuation` from packages with unclear short names. It checks its constructor arguments with `Intrinsics.e`. `getUserProfile` reads the string under "USER_PROFILE_DATA_CACHE" from `PreferenceStore`. If that string is non-null, it gets an adapter through `moshi.a(UserProfileDTO.class)`, null-checks it with `Intrinsics.d`, and parses with `adapter.b(json)`. If the string is null, it returns null without building an adapter. That flow is right, so I keep it. What I change is the names: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `com.squareup.moshi` with `adapter` and `fromJson`, and `kotlin.coroutines.Continuation`.

Moshi's `fromJson(String)` declares `IOException`, so the Java override has to declare it too. A Java override cannot declare a checked exception that the method it overrides does not allow. For that reason `UserInfoLocalDataSource.getUserProfile` needs `@Throws(IOException::class)`. Catching the exception inside the cache and returning null would also work. But it would hide corrupt cache data in the same way as a missing entry, so I let the exception propagate. Callers of the data source probably need a look for how they handle the failure. The same renaming of `Intrinsics` calls has to happen in the other classes that still use the short forms: the view models and adapters.

Tests should cover three cases. A null stored string returns null. A valid JSON profile comes back as a `UserProfileDTO`. Malformed JSON raises an exception instead of returning null. The stored text "null" makes `fromJson` return null, which is worth a test as well.